The spotlight tab listener on the home list is written against opaque interfaces, `d_2` and `g_2`, with single-letter methods `a`, `b` and a field `tab.b`. That makes it hard to read and keeps it off the Material `TabLayout` API that the surrounding home and benefits code is moving to. It should implement the standard tab-selection callbacks so the spotlight indicator keeps updating its description as before.

Today `OffersTabSelectedListener` implements `d_2`. Its `a(g_2)` reads `tab.b` as an index and, if the `SpotlightSection`'s offer list has more than that many entries, updates the spotlight description. Its `b(g_2)` does nothing. The section type comes from `sections.SpotlightSection`. I'll implement `TabLayout.OnTabSelectedListener`. `a` becomes `onTabSelected`, with the index taken from `tab.getPosition()`. `b` becomes an empty `onTabUnselected`, matching the empty body it has now. The standard interface also requires `onTabReselected`, which I'll leave empty. The bounds guard stays as it is, so a tab past the end of the offers is still skipped.

`SpotlightSection` now needs importing from `homeitems`. I still need to check that its `offers` field and the holder call it feeds keep their names after the sibling refactor. Wherever this listener is registered on the indicator's `TabLayout`, probably the adapter or view-holder code, has to switch to the Material `addOnTabSelectedListener` signature. A test should pin down two things: selecting an in-range tab updates the description, and an out-of-range index leaves it unchanged.